Finishing the last day of the program wraps realDay back to 1, and the Facebook post from the home screen then reports day 0. The post should name the day the user actually completed. When the cycle wraps, that is the last day.

In HomeActivity.doFacebook the status message is built from GlobalConfig.realDay - 1. The idea is that realDay has already moved on to the next day, so realDay 31 posts 30. When the program finishes and realDay wraps to 1, that subtraction gives 0. I'll special-case realDay == 1 so it reports GlobalConfig.totalDays instead. I prefer this to a modulo expression because it reads plainly and fits the existing comment, which I'll extend to mention the wrap.

The same realDay - 1 pattern probably appears elsewhere, and the fix has to be identical in each place so they all agree. That includes the MainMenuActivity status update, the history entry in GlobalConfig, and the "Day" value stored on the score. A test should pin down two cases: posting with realDay 1 names totalDays, and an ordinary realDay still posts realDay - 1.